When a bound has only its right side set, building its norm fails. The padded term list is not passed to withTerms as a proper sequence. Arity.withTerms now walks its terms to add up their dimensions, so this one-sided case must produce a usable term list.

In the branch where left is missing and right is present, the norm is given terms made of norm.dimension() - 1 empty arities from EmptyNormSupplier, with right appended at the end. The appended result comes out of the ao.MODULE$.b(...).a(...) array operations. It is probably a plain array, and it is cast straight to cK. An array cannot be cast to that, so I expect this to throw a ClassCastException. Even without the error, it is not a Context that withTerms can iterate. The mirror branch, where right is missing, builds its terms through L_2 and returns a real sequence, so only this branch is wrong.

My fix is to wrap the appended array back into a sequence with ao.MODULE$.a, which is the same wrapper already used for the single-element right array. I prefer this to rewriting the padding logic, because the padding and append stay exactly as they are. A test should set only the right bound and check three things. Building the norm must not throw. The number of terms must equal norm.dimension(). The resulting dimension must be the sum of the terms' dimensions. I should also cover norm.dimension() of 1, where the padding is empty, and check that apply sends the last slice of inputs to right.